Toasts across the app still go through the old `ToastUtil` in `com.github.library.FileDeal`, and at least one screen also imports a second toast helper. We want every toast to go through one shared helper, so that toast behaviour is consistent and the old helper can eventually be retired.

In `PlaceClaimListFragment`, an empty page of rows calls `ToastUtil.showToast(context, "无更多数据")`, imported from `com.github.library.FileDeal`. The same old helper is used in many places across the grid and place modules: claim list fragments, filter fragments, presenters and activities. `CreateHouseActivity` even imports both `ToastUtil` and a `ToastUtil2` from `com.github.library.toast`. So two toast paths exist, and one screen can toast in two different ways.

My plan is to move every caller to `com.github.library.util.ToastUtil2`, with only the import and the call site changing in each file. The empty-page logic stays where it is, and so does the ordering comment about assigning `placeClaim` before `showTotal`. I won't wrap the old class, because that would keep two entry points alive. I still need to check that `ToastUtil2.showToast` takes the same `(Context, String)` arguments, and that no other file still imports the old package or `com.github.library.toast.ToastUtil2`. A test should confirm that an empty page still shows "无更多数据" and still returns the empty list.